The welcome screen still loads its startup data through the old DataManager flow builder and sends a ParamsUtils payload. Startup should go through the app's current API layer to fetch the global config, while still resolving the next page and sending users to login on errors.

Right now WelcomeActivity shows a loading view, then builds a stream with DataManager's getFlowBuilder().from(new GlobalBean()). In doOnNext it calls resolveNextPage on each bean, and the resulting Disposable goes into requestHolder. After that it calls DataManager.postParams(ParamsUtils.buildParams()) to start the request. The screen is still tied to the old manager and params utility, which the project is probably moving away from. I plan to build the stream with Observable.just(new GlobalBean()) and to trigger the fetch with ApiService.getInstance().fetchGlobalConfig(). The imports need updating to match.

One thing I need to check is ordering. Observable.just emits as soon as it is subscribed, so it no longer waits for the posted params. That means resolveNextPage may run before fetchGlobalConfig has returned anything. So I still need to look at whether resolveNextPage relies only on local state such as PrefsStore, UserManager and GesturePasswordManager, or whether it needs fields filled from the server. The error path that hides loading and goes to login should stay as it is. Tests should confirm that the next page is resolved and that an error lands on login.